The photo-beautify page misbehaves in several ways. Its page-view stats are reversed: it reports "page end" when it opens and "page start" on resume. Its teardown (resetting the blur defaults, clearing the effect manager, releasing the controller) runs on resume, so coming back to it, for example from the save page, probably leaves it broken. When a watermark is set, it can be missing from the saved image. The page also still calls the old history API and file utility, which no longer match the editor controller's undo manager. Wanted: correct stats, teardown only on close, the watermark in the saved file, and edits still recorded for undo and redo.

Right now the constructor calls `StatInitializer.onPageEndRes` for the beautify page. The override that later reports the page start is `onPageResume`. That override also calls `CalneVexBlur.resetDefaults()`, `controller.getEffectManager().clear()` and `controller.release()`. So every resume reports a start and then destroys the controller the page still depends on. The stat calls are simply the wrong way round. The cleanup is in the wrong lifecycle hook. The save page has the same mix-up: it reports an end in its constructor and a start in `onDestroy`. Whatever replaces it there should follow the same pattern, so the analytics pair up across both pages.

My fix is to report the start in the constructor and to move the end report and the cleanup into `onClose`, keeping the call to `super.onClose()`. I considered keeping an `onPageResume` override for the start event instead. But the start event is already sent once in the constructor, and a resume-based start would fire again every time the user returns from a sub page. The constructor and `onClose` give exactly one start and one end per page instance, which is what the session stats need. I still need to confirm that `onClose` runs only once per page; if it can run more than once, releasing the controller twice needs a look.

The save path calls `transformView.getOutputBitmap()` into `workBmp` and then saves `workBmp` through `FileUtil.saveBitmap`. The watermark, however, is drawn onto `transformView.imgTarget.bmp`. If the output bitmap is a separate copy, and it probably is, the saved JPEG never gets the watermark. It may also end up stamped onto the live image in the view. Drawing onto `workBmp` puts the watermark on exactly the bitmap that is written to the cache directory and leaves the view's bitmap alone.

The rest is moving to the controller's undo manager, which the cover views now use too. `getHistory().record(...)` becomes `getUndoManager().recordOperation(...)` for the move, delete, flip and generic change paths. The existing branching stays as it is. Only type 1 counts as a decoration move. The delete is recorded even when `coverView` is null. `begin(getImgData())` becomes `setCurrent(...)` and stays right after the original image and extras are set, so the first snapshot still holds the loaded state. `setEnabled(false)` before opening the save sub page becomes `setDirty(false)`. That matters because the cover view's `onSave` now checks `isDirty()` to decide between `reloadImage(2)` and jumping straight to the save page. Clearing the flag once a render is done lets later saves skip the rerender. The `FileUtil` import also switches to the `util2` package. I should check that its `saveBitmap` keeps the same four-argument meaning.

Other callers of the old history methods still need a look, since any one I miss won't compile. That includes the light cover view, which moves from `getOperator()` to `getUndoManager()`.

For tests, I would check three things. First, the start stat fires on construction and the end stat fires on close, with nothing on resume. Second, after resuming from the save page the controller still works, for example rendering and undo still succeed. Third, a save with a watermark set produces a file whose pixels contain the watermark, while the transform view's bitmap stays unchanged. Beyond that, each decoration action should leave one undoable entry. After opening the save page, the dirty flag should be false, so a second save does not render again.